The call log lets the user sweep a row sideways: a sweep to the left calls the number and a sweep to the right opens a message to it. No test covers this today. A regression in the threshold, in which direction does what, or in how header and private-number rows are skipped would go unnoticed. I want a test that pins both directions and the cases that must do nothing: a short sweep, a date header row, and a row without a dialable number. The list should also be drawn partway through a sweep, so the test exercises the in-motion drawing as well.

The existing tests drive the list with tap and long-press helpers built on `touch` and `middle`. Nothing moves a finger sideways across a row. I need a drag helper that presses at a given x on a row's vertical middle, moves in ten even steps to x + dx, and lifts. Halfway through, at the fifth step, it draws the list into an offscreen bitmap. That makes whatever visual feedback the row paints while sliding actually run under Robolectric, instead of only the touch logic. A plain ARGB bitmap of fixed size is enough, because the drawn pixels are never inspected.

Before writing assertions I need the row order to be predictable. The fixtures currently stamp calls at `Phone.now()` minus some minutes. That can fall on the previous day near midnight, and it ties row layout, including the date header the new test relies on at position 0, to the wall clock. Anchoring the entries to `today` plus an offset keeps them all on one day. Larger offsets come first, so Alice at 3 M sorts above the stranger at 2 M, and a private "-2" call at `today + M` lands below both. The blocked-number test gets the same treatment, with `today + (10 - i) * M` preserving its descending order.

With that layout, a long left sweep on row 1 should fire CALL_PRIVILEGED to tel:5551234, and a long right sweep on row 2 should fire SENDTO to sms:5559999. I compare the action and data through a small `describe` helper rather than the whole intent, so extras don't make the test brittle. The left sweep starts near the right edge at 300 and travels -280. The right sweep starts at 20 and travels +280, so each covers most of the row width.

Next come the negatives, which matter as much as the positive cases. A sweep on the header at position 0 must not launch anything. A sweep in either direction on the private-number row at position 3 must not either, because there is nothing to dial or text. Sweeps of only 100 pixels in each direction on Alice's row must fall below the trigger distance. Since `started()` probably consumes the next started activity, a single `assertNull` after all of these confirms that none of them fired. It only works if the two positive assertions have already drained their intents, which they do.

I considered asserting the intermediate translation of the row, but that would couple the test to the animation implementation. Checking only the launched intents, plus making sure a mid-gesture draw doesn't throw, pins the user-visible behaviour without overfitting.